The infringement notice in IxriLioInfringeActivity still gets its host activity from the old app.dialog.TopActivityDialog helper. Other call sites, like AppIconAdapter, now use the shared base dialog class for this. The activity should do the same, so TopActivityDialog is not needed for this and the dialog code stays consistent.

When the infringe callback fires, the activity builds an InfringeDialog on whatever activity is on top and shows it. It gets that activity from TopActivityDialog.getCurrentActivity(). Confirming the dialog closes this screen. Other classes are being moved off app.dialog.TopActivityDialog: AppIconAdapter now calls LoadingDialog.getCurrentActivity(), and ShareAppListDialog and ShareVoiceDialog already extend com.mivivel.voice.base.LoadingDialog. Only this activity still depends on TopActivityDialog. I am changing the import and the single call to use LoadingDialog. The InfringeDialog arguments and the listener stay as they are.

I am not switching to passing `this`. The comment says the dialog is meant to appear on whichever activity is on top when the callback runs, and that may not be this activity. I should check that LoadingDialog.getCurrentActivity() returns the same foreground activity, and how it behaves when none is set (null or finishing). A test should show that the dialog appears over the current top activity and that confirming it finishes this screen.